The sort screen can only rearrange a book's pages. The card flow (SortActivity1) holds its pictures as a list of Cards, so the same drag-to-reorder grid can't be used to change the order of cards before they go on to be published.

I'd like the sort grid to accept that list of cards, show each card's pictures the way it shows pages, and, when the user confirms, leave that same list in the new order, with cards deleted on the sort screen removed. Books must keep sorting and saving exactly as they do now.

Right now SortAdapter is built from a List<Page>, stored as mOriginData and turned into SortModel entries by transformDataSource. The drag grid works on those models. Persisting the order goes through saveState with a Subscriber<Boolean>, and isEdit reports whether anything changed. Everything assumes pages that belong to a book in the database. A list of Cards can't even be passed in, and there is no way to get a reordered card list back out.

I don't want to build a second sort screen or adapter for cards, because the grid, drag handling and deletion are exactly what is needed. The smallest fit is to let the constructor take List<?>. If the first element is a Cards, I wrap each card in a fresh Page carrying its origin and edit paths, so the rest of the adapter keeps seeing pages. I remember which Page stands for which card in an IdentityHashMap. Identity is what I want here: Page may compare equal by fields, and two cards can share paths. Anything else, or an empty list, is treated as pages as before. A null list becomes an empty page list so transformDataSource has something to walk.

Saving has to split. For cards there is nothing in the database to write. The caller owns the list, so save walks mModelList in display order. For each model of type 1 whose content maps to a card, it adds that card to an ordered list. Then it clears the original list and refills it, so the caller's reference now holds the new order. Cards deleted in the grid no longer have a model, so they simply drop out. For books, save delegates to the existing saveState. On error it logs and shows the existing sort_photo_save_warning toast. The edit flag is cleared and the callback fires only when the result is true. In both paths the flag is cleared and the caller notified only after the order is in place, so a small finish-listener interface lets the activity close or continue at the right moment. I also expose an isChanged alongside isEdit so callers can ask whether anything changed before deciding to save.

There are some edge cases. A mixed list of Cards and Pages isn't supported; detection looks only at the first element, which matches how the activities build their lists. The type check and the map lookup in save guard against placeholder or non-page models, such as an add slot, ending up in the card list. The card path is synchronous and never fails, so its listener always fires. On the book path a false result leaves edit set and the listener silent, which is the current behaviour for a failed save.

Other files need updating too. SortActivity1 has to build the adapter from its card list and call the new save with a listener. The existing book sort screen still needs a look to confirm it keeps using saveState directly or moves to the new save.

A test should check a few things. Reordering two cards and saving leaves the original list object in the new order. Deleting a card on the grid removes it from the list. An empty or null list constructs without error. The book path still calls saveState and invokes the listener only on a true result.